The codebase has accumulated casts that do nothing, such as casting a JmDraggableNode to JmDraggableNode or a String result to String. They clutter the code and trigger redundant-cast compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In the central config client, the module-details code casts `structure` to JmDraggableNode before passing it to `addModuleDetailsToTree`. `addObjectServersDetail` casts its `nodeObject` parameter to JmDraggableNode, even though the parameter is already declared as that type. I take `structure` to already have that static type too, since this is meant to be a pure cleanup, but I should confirm its declaration first. If it is a supertype, the cast is needed for overload resolution and has to stay. Dropping a cast whose static type already matches produces the same bytecode call target, so behaviour does not change. I am not swapping the casts for suppression annotations, because the casts serve no purpose.

The same sweep covers other files: the ServiceItem clone, a column cast in TableViewManager, and String casts on `getString` in the package wizard. The `getString` ones are only redundant if `getString` is declared to return String. The same applies to `getInteger` returning Integer, and to a Boolean variable that is re-cast. I'll check each declaration. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing tree and wizard behaviour staying the same, is enough.